The remote ad config has an ExtraSceen2 switch, but the app reads it and then ignores it. When ExtraSceen2 is "1", the first splash should show a three-page guide before the permission screens. This lets the guide be turned on or off from config without shipping a new build.

In the config parsing, AdsManager already stores ExtraSceen1 in extraScreen1 and ExitScreen in exitScreen. The call that reads "ExtraSceen2" throws its result away, the same as extrascreen3 through 5, so nothing in the app can act on that flag. I'll add a public static extraScreen2 that defaults to "0", matching the other screen flags, and assign the parsed value to it. The key keeps its existing misspelling "ExtraSceen2", because that is the name the config sends.

In Ad2_FirstSplashActivity, inside the branch where extraScreen1 is not "1", the new check goes first. When the flag is on, the splash opens Ad2_ExtraScreen2; otherwise it falls through to the storage and camera check as it does now. The guide screen itself still has to hand off to the permission flow, and I need to confirm that. If the config is missing or returns "0", behaviour should be exactly as it is today. A test should pin that down, and also that "1" routes to the guide.